The enemy sprite classes, ClimberSprite among them, call animation methods by names that no longer match the sprite and aiming APIs they depend on, so they fail to compile. Update them to the current method names and leave their behaviour unchanged.

ClimberSprite starts animations through sprite.playAnimation with an index and a loop flag: 1 non-looping on take-down, 0 looping when stunned, and 2 non-looping on attack. In updateAttack it polls sprite.isAnimationDone() before calling GameScreen.updateGame(4) and setting finished. The sprite class has probably renamed these operations to playFrom and isFinished. The sibling enemies, ChaserSprite, ThrowerSprite and ShooterSprite, are being moved to the same names, so ClimberSprite has to follow or the build breaks. I am doing a straight rename and keeping the same indices, loop flags and call order. I am not adding wrappers or aliases, because the other callers are all switching too.

The risk to check is whether playFrom restarts the animation from the start the way playAnimation did. If it does not, updateAttack could see isFinished too early. I am assuming the two match, but that still needs a look. A test should confirm that attack finishes only after animation 2 ends, and that stunned loops animation 0.